The preference helpers are hard to read because their names mean nothing. The app's default preferences class is called "AppPreferences2", its accessor is "getInstance2", and the writers on the base class are "putString2", "putBoolean2" and "putInt2". A reader cannot tell what the "2" means, or how these writers differ from the plain putBoolean and putInt. In fact they write immediately with commit. Rename the class, its accessor and these writers so each name says what it does, and update every caller. Stored keys, defaults and behaviour must stay exactly as they are today.

Today every activity, including this settings screen, reaches preferences through AppPreferences2.getInstance2(context). The base AppPreferences.getInstance also just forwards to it. The base class exposes putString2, putBoolean2 and putInt2, each of which writes with prefs.edit()...commit() and returns early when prefs is null. The final putBoolean and putInt simply delegate to the "2" versions. So the suffix carries no meaning. It only hides two facts: the class is the app's default preferences implementation, and the writers commit synchronously.

I'll rename the class to DefaultAppPreferences with a plain getInstance. I'll also rename the writers to commitString, commitBoolean and commitInt, so the synchronous commit is visible at the call site. In this file that touches four places. The ad-loading branch reads "proversion" with the same default, false. loadThemeMode still calls getThemeMode("0"). onThemeColorChanged and onAccentColorChanged write their position and color keys through commitInt. The color-change handlers reach the instance through AppPreferences.getInstance, while other calls use the subclass accessor. That mix is harmless, because the base accessor forwards to DefaultAppPreferences.getInstance. I'll leave it alone rather than widen the change.

The subclass's static getInstance hides the base one rather than overriding it. I need it to return a type on which getThemeMode, getBaseTheme, getPrimaryColor and the other subclass methods still resolve; probably it returns DefaultAppPreferences itself. Every other caller has to move in the same step, or the build breaks. That includes BaseActivity, BaseAppLockActivity, BaseSettingsActivity, ThemeAdapter and the forwarding in AppPreferences. The class-level comment on the default colors also needs updating. Any subclass that overrides the old writers must be renamed too, or the override quietly stops applying. That still needs a look across the project.

Nothing should change at runtime. Keys such as theme_color_position, theme_color_new, accent_color_position and accent_color stay the same, as do the defaults of palette positions 2 and 5. A test should write a theme and an accent color through the settings handlers. It should then confirm that the positions and colors read back right away, and that putInt and putBoolean still store through the renamed commit methods.